Any path that asks the connection manager for this app's registration fails today, because building the registration only throws an "unsupported" error. The measurement service needs that record to know which app it is talking to. It should receive the package name, app id, version name and code, installer, library version, whether collection is enabled, ad-storage consent and the serialized consent settings. If the package lookup fails, the record should still be built with sensible fallbacks. Screen tracking should also be set up earlier, while the core is being constructed.

Right now `buildRegistration` in `ConnectionManager` throws `UnsupportedOperationException("TODO")`, so nothing can describe this app to the service. Everything it needs is reachable from `core`. The context gives the package name and the package manager. `getAppMetadata()` gives the `AppIdentity`, with its app id and `secondaryAppId`. The lifecycle helper holds `consent`, and `isCollectionEnabled()` supplies the collection flag. I'll look up `PackageInfo` with flags 0 and take the version name and `getLongVersionCode()` from it, plus the installer package name. The library version goes in as a new constant set to 1, so it isn't a bare literal. The boolean argument stays unused.

The package lookup can throw `NameNotFoundException` or `IllegalArgumentException`. I'll catch both and log the failure with the package name through the database's `debugLogger`, not let it escape. Before the lookup I set fallbacks: "unknown" for the version name, `Integer.MIN_VALUE` for the code, and null for the installer. If the lookup fails, the registration still goes out with those values. The many remaining `AppRegistration` constructor slots get zeros, nulls, false or empty strings. I still need to check the constructor's parameter order carefully, because the positional arguments are easy to misplace.

Separately, creating the `ScreenTracker` moves out of `DispatchTask` and into the `MeasurementCore` constructor, so the field can become final. It is then set once the core exists, no longer later on the worker thread. A test should check the package name, app id, version name and code, and installer on a normal lookup. It should also cover the fallback values when the lookup throws, that the collection flag and ad-storage consent flow through, and that the serialized consent string is carried.